The project is merging its scattered holder classes into a smaller set of shared ones. Label templates now sit with the game screen, and string helpers live in one common utility class. NumberedLabel still reads its templates from GameData and formats through TextUtil. Once those old holders go away, it will no longer build, or it will read a table that nobody fills anymore. Point NumberedLabel at the consolidated homes so it keeps producing exactly the same labels, with "#" replaced by the number and the "(start-number)" span, as it does today.

NumberedLabel does little of its own. The two-argument constructor stores the number and takes info from GameData.labelTemplates[index]. getLabel and the span-building method both call TextUtil.replaceAll(info.title, "#", String.valueOf(number)). The span branches add " (start-number)". For each template id, start is computed as number minus one entry of constants (13, 15, 16 or 26) plus constants[0]. The only dependencies that need to move are the template table and the replace helper. Everything else stays as it is: the branching, the constant indexes, and the fact that start is not clamped.

The other moves follow the same pattern. The ld/dv fields go from GameData to SettingsForm. Game.markers becomes GameScreen.markers. Class_TextUtil.replace becomes Utils.replaceAll. So I am redirecting references here, not adding wrappers or leaving forwarding fields on the old classes. Forwarding would keep two names for one table alive, which is what this cleanup is meant to end. I still need to check two things. GameScreen.labelTemplates has to be filled at the same point in startup where GameData's copy was. Utils.replaceAll has to replace every occurrence of "#", as TextUtil.replaceAll did, because callers that used Class_TextUtil.replace now go through it too.

The existing edge cases stay as they are. An index outside the template array still throws in the constructor. getLabel after the no-argument constructor still hits a null info and throws NullPointerException. A test should pin down three things. A title with one "#" and a title with several "#" must both format correctly. The span output for each template id must match the current arithmetic. An out-of-range index must still throw.